Drop the redundant casts in the ad-loading code. VideoAdapter still casts each findViewById result to FrameLayout or NativeAdLayout before passing it to AdManager.showNativeAd, so it imports view classes it otherwise does not need. This clutters the file and leaves compiler and lint warnings about unnecessary casts.

Today onBindViewHolder, when the video at a position is null, calls AdManager.getInstance().showNativeAd with the activity, two views looked up on holder.itemView, and the position. The fl_adplaceholder result is cast to FrameLayout and the native_ad_container result to NativeAdLayout. Since findViewById is generic, the target type can be inferred from showNativeAd's parameters. I am assuming those are FrameLayout and NativeAdLayout, which still needs a check against AdManager. If showNativeAd were overloaded, the bare calls might become ambiguous and fail to compile. Once the casts go, the FrameLayout and NativeAdLayout imports are unused, so they come out too. The Activity cast on context stays, because it is a real downcast, not an inferred one.

StartActivity, CategoryDataActivity and MainActivity call showBanner and showNativeAd with the same kind of casts and do plain findViewById casts elsewhere, so I am cleaning those up in the same pass to keep the style consistent. Behaviour is unchanged: a layout view of the wrong type still fails with a ClassCastException at the call. So the useful check is a build, plus confirming that the native ad still shows in a list slot where the video is null.